The coupon backup list can crash or leak work. If loading coupons fails, the outer subscription has no error handler. The inner backup-state lookup also keeps running after the screen's view model is cleared. Failures should show the empty-state item, and all work should stop with the view model.

Inside an outer Rx chain that loads coupons, the view model maps them to ids. It then calls couponRepository.getCouponBackupStates with subscribeBy. That inner subscription's disposable is dropped, so rxDisposer never sees it. If the view model is cleared mid-lookup, the callback still fires and writes to couponList. The outer chain ends in a bare subscribe(). Any error upstream, such as the coupon load failing, probably goes to RxJava's global error handler and likely crashes the app.

I'll wrap the inner subscription in rxDisposer.add so it is disposed along with everything else. I'll replace the bare subscribe() with subscribeBy and give it an onError that sets couponList to a single EmptyData. That matches the comment and the inner handler. Restructuring into a flatMap would be cleaner, but it is a larger change. Tests should check that an outer failure yields one EmptyData item without crashing, and that clearing the view model disposes the inner lookup.